Playback jumps to the wrong MIDI track after a track finishes, and the second tuning setting applies an incorrect offset. The stored track index and tuning value should read back as exactly what was set, so sequencing and tuning behave correctly.

When a track is done, the code saves its position and stores `this.sequencer.nextTrack()` into `currentTrack`, multiplied by a constant. The next line reads it back with `1372766379 * this.currentTrack` to index `trackTicks`. For that round trip to give back the original index, the store constant must undo the read constant under 32-bit wrap-around. The current store factor, `1661134512`, is even, so it cannot undo anything and the index comes out wrong. `-626836989` is probably the matching factor. I will change the store side rather than the read side, because other readers of `currentTrack` probably use the same read constant.

`setTuningB` has the same kind of fault. It stores `volume` into `tuningOffset` with a factor that does not match how the field is read. I will use `1138169469`, but I still need to check where `tuningOffset` is read.

A test should set a track index and a tuning value and check that each reads back unchanged, including negative and large values.